The file-based loader for XSL-FO resources can build a stylesheet from its roots, but it cannot hand back a raw stream or a URL for a single named file or folder, such as a "fonts/" directory. Callers that need these have no way to get them through the loader. The loader should answer both kinds of lookup, searching its roots in the same order it already uses.

XSLFO_TFileLoader holds an array of root directories, iRoots. Its existing code, CreateXSLT, resolves a resource by taking the first root that holds the name. Nothing in the class returns an InputStream or a URL for a resource by name. Probably the XSLFO_IResourceLoader interface gains these two methods in this same change, and any other implementations will need them as well. I should check that.

I'll add one private helper that walks iRoots in order and returns the first File that exists, or null. That keeps the first-root-wins rule matching CreateXSLT. The stream method wraps the file in a FileInputStream. The URL method goes through getCanonicalFile().toURI().toURL(). The canonical form removes any ".." or relative parts, and toURI adds a trailing slash when the target is a directory, so a folder lookup like "fonts/" produces a usable base URL. When no root holds the name, both methods return null rather than throwing, so callers can fall back. Tests should cover: a name present in two roots resolves to the first; a missing name gives null; a directory name gives a URL ending in a slash.